The adapter code in FavouriteProductAdapter, and in the other RecyclerView adapters, keeps temporary local variables that exist only to be returned or passed on at once. Static analysis flags this clutter. The adapters should read more directly, with identical runtime behaviour, so the codebase stays consistent and lint-clean.

Right now the view-holder creation method in FavouriteProductAdapter inflates favourite_product_grid_item and builds a FavouriteProductViewHolder. It assigns that holder to a local named viewHolder and then returns it. onBindViewHolder does something similar: it casts the incoming RecyclerView.ViewHolder to FavouriteProductViewHolder, stores it in a local called holder, and passes it to bindHolder with the position. Neither local adds meaning, and both are the kind of "variable only used to return/pass" warning that inspections raise. I'll return the new holder directly and do the cast inline in the bindHolder call.

The order of evaluation and the cast itself stay the same, so a wrong holder type still fails the same way, with a ClassCastException at the same point. Nothing observable changes. I'm applying the same cleanup to the other adapters, such as KeywordTagAdapter, GenderFilterAdapter, BrandFilterAdapter, CategoryExpandableAdapter, RelatedProductsAdapter and CollectionAdapter, so the style is uniform. No new tests are needed. The existing adapter tests, if there are any, should still show holders being created and bound as before.